On startup, the welcome screen checks login state when online and sends the user straight to login when offline. It should instead check for an app update when online. When offline it should skip that check and finish startup normally, not jump to login.

Right now `run()` sets `running`, then branches on `TravelApplication.getInstance().isNetworkConnected()`. Online, it calls `settingsManager.checkLoginState(activity, activity)`. Offline, it calls `activity.goLogin()`. It then busy-waits for the permission step. If the thread is still running and `activityRef` still holds the activity, it calls `WelcomeActivity.onWaitTimeout()`. Going to login offline cuts startup short: the permission step and the later ready handling never get a normal path.

I'll swap the online call to `settingsManager.checkUpdate(activity, activity)`. Offline, I'll call `activity.onFailure()`, so the step is marked done at once, just as a failed check would. That is probably the failure branch of the `StatusCallback` the activity implements. The final call becomes `WelcomeActivity.sendReadyMessage()`, which says what it does. This fits the wider renaming in the other startup helpers. The `running`/`activityRef` guard stays as it is, and the comment should be updated. A test should cover two cases. Offline, `onFailure` runs and the ready message follows. Online, `checkUpdate` runs and login is never reached.